The watchface icon crop option, like the custom notification icon picker, is still built with the old cropper option types (CropOptions, GuidelinesMode), which the cropper library in use no longer provides. The code should build against the current cropper library again, with guidelines and a fixed aspect ratio kept as before.

In OptionClickListener, action code 2 gets the UserPreferences and builds a CropOptions. It sets guidelines to GuidelinesMode.ON and fixAspectRatio to true, then opens CropImageActivity. If the device has no icon size, it shows an unsupported toast instead. The file already imports CropImageActivity from com.theartofdev.edmodo.cropper. So the options object and the guidelines enum should be that library's own types, CropImageOptions and CropImageView.Guidelines. The old names are probably leftovers from a different cropper API.

I am changing the types in place rather than wrapping or adapting them. Both fields keep the same meaning in the library, so behaviour should not change. SwitchCallbackHandler has the same pattern with CropGuidelines and needs the same swap. Other callers still need a look. I should also check how cropOptions is passed to CropImageActivity, probably through an intent extra, and that the library reads it under the key it expects. A test should confirm that the crop screen opens with guidelines on and a locked aspect ratio, and that the unsupported-device toast path is unchanged.